Hitting an item block that holds a star or a diamond does not reliably spawn the right pickup: the item type is not taken from the block's own data when deciding what to spawn. Stars and diamonds should each appear and bounce correctly, the star bouncing more strongly than the diamond.

In ItemBlockHit, every non-coin item plays the coin sound and then branches on `type`. "star" builds a TimedTriggerZone, "diamond" builds a CheckpointTriggerZone, and both play starSound. At that point, though, `type` is not re-read from the block's entry in `parts`, so the branch can test a stale or unrelated value. A star or diamond block can then fall through to the wrong case. I'll assign `type = parts.get(1).a` just before the comparisons, so the second part of the entry decides which pickup appears. Since `parts.get(1)` has to exist, I need to confirm that every non-coin entry has at least two parts.

Each branch also needs its own physics set-up. I'll call `org.andengine.d.a.a.d.a`. Its name is unclear, but its arguments look like a fixture definition: elasticity 1 for the star and 0.6 for the diamond, with category bits 4 and mask bits 129. Its return value is discarded, though, so I still need to check whether the call takes effect through a side effect or whether its result must be passed to the trigger zones. A test should show that a star block yields a TimedTriggerZone, that a diamond block yields a CheckpointTriggerZone, and that both sounds still play.